In the top-brand click handler of PNFTopBrandAdapter, the intent variable is named `intent2`, though there is no first intent in that scope. The suffix suggests an earlier or companion intent that does not exist, which makes the handler slightly confusing to read and maintain. Give the variable a plain, accurate name. What the click does must stay exactly the same.

Inside the click listener, the code picks a target activity each time the item is clicked. If `PreferenceConnector.getString2(context, "onesearch_on", "no")` equals "yes", it builds an Intent for NewProductListActivity, and otherwise one for ScrapListActivity. Next it checks `data.categoryId`. When it is null or empty, it sets `lastSearchTag` to "brands_icon_search" and puts `Constants.searchKeyPref` with `brandKey`. Otherwise it sets "pnf_category" and puts "category.id". Both branches put `nameEn` under "key.word.english" and "key.word", and then the activity is started. Nothing else in this scope is called `intent`, so the "2" carries no meaning. It probably just suggests there is another intent somewhere to keep in mind.

I'm only renaming the local to `intent`. The declaration, the six putExtra calls and the startActivity call all change, and I'm not restructuring anything while I'm here. It could be tidier to make it a `val` or to pull the duplicated keyword extras out of the branches, but that would go beyond a readability fix. The name is local to the lambda, so no other file is affected. The compiler will catch any reference I miss. No behavioural test is needed, because the extras, the chosen activity and the search tags stay the same. Existing click tests, if there are any, should still pass unchanged.